Zigbee WebSocket handlers each pass their action name as a hard-coded string literal, such as "zigbee.setCommissionState". Typos and drift can creep in between handlers and anything else that references the same names. The action names should be defined once and shared.

Today SetCommissionStateHandler hands the literal "zigbee.setCommissionState" to BaseWsMessageHandler. Its sibling Zigbee handlers do the same with their own literals: checkFirmware, channelSwitch, channelScan, delDevices, setDeviceInfo, upgradeFirmware, setRepeaterPairState and unpairRepeaterGateway. The matterBridge handlers also embed their action and response-action strings inline. Nothing ties these strings to a single definition, so a misspelling in one place would only surface at runtime as an unrouted message.

I plan to reference a shared ZigbeeActions holder, using SET_COMMISSION_STATE here, rather than give each handler a private constant. A private constant would still leave no single place listing the module's actions. The string value has to stay exactly "zigbee.setCommissionState" so clients see no change. The request parsing and 10002 error handling stay untouched. The same swap applies to the other Zigbee handlers and, through MatterBridgeActions, to the matterBridge ones. A test should assert that each constant equals the previous literal and that handler.action still resolves to it.